The stock manager list still calls the older per-market endpoints, getNeeqStockManagers and getStockManagers, and uses Schedulers.b() instead of the I/O scheduler. It should use the renamed IPO service methods, getXsbManagers and getAManagers, split the same way between NEEQ and A-share companies, so it matches the rest of the company-detail screens.

Today fetchManagers branches on stockType. NEEQ companies go to getNeeqStockManagers and every other type goes to getStockManagers. Both pass companyInfo.reportId as a string, subscribe on Schedulers.b(), and map to it.data!!.content. The service interface is moving to market-prefixed names, Xsb for NEEQ and A for A-shares, and the sibling screens (reports, overview, shareholders, announcements) are moving the same way. If this fragment keeps the old names, it probably stops compiling once those names go away. Schedulers.b() is an unclear name, so I'm replacing it with the explicit Schedulers.io(), which is the right pool for network calls.

I'm keeping the branch and both map bodies as they are. Only the method names and the scheduler change. The comment about a null data body still holds: the !! throws inside map, and showError handles the resulting stream error. A test should check that NEEQ calls getXsbManagers, that other types call getAManagers, and that a null data body turns into an error, not a crash.